This notch helper overrides the shared window-listener methods under names that say nothing about what it does. isWindowFocused really compares a vendor system property, getWindowMode really returns a status-bar or notch height, and detachPanel really applies insets and shows the mask. Anyone reading the helper or its siblings has to guess what each override means. The helper's checks and its panel step should have names that describe them. Code that calls it through the listener interface must still get exactly the same answers and the same behaviour.

Today NotchScreenHelper overrides isWindowFocused, getWindowMode and detachPanel from the interface directly. isWindowFocused compares a decoded constant with a property read through SystemPropertyReader. getWindowMode returns 0 when that check fails. detachPanel calls dispatchInsets and then WindowUtil.showMask if the check passes. It never calls super.detachPanel, so for this helper the base step is replaced, not extended. dispatchInsets also calls isWindowFocused internally, guarded by SDK_INT >= 26. The base StatusBarHandler now sends isWindowFocused through hasNotch and hasCutout to hasVendorProperty, and getWindowMode through getNotchHeight and getCutoutHeight to getWindowStatusBarHeight. Each sibling helper overrides only the link that matches its own meaning. For this one that is hasVendorProperty and getWindowStatusBarHeight.

So I rename the two checks to those links and point the internal calls at hasVendorProperty, in applyInsets, getWindowStatusBarHeight and dispatchInsets. The panel work moves into applyInsets, the base hook set aside for this helper. I considered making detachPanel call super.detachPanel and then applyInsets, the way the other helpers pair the base step with their own part. That would add a base step this helper never ran. Instead detachPanel only delegates to applyInsets, which keeps the replace-the-base behaviour. The new detachPanel carries no RequiresApi annotation while applyInsets does, so I still need to check whether lint flags the call on older API levels.

The behaviour to preserve is narrow. isWindowFocused and getWindowMode, called through the interface, must give the same results as before, because this helper overrides none of the middle links. Those links, hasNotch, hasCutout, getNotchHeight and getCutoutHeight, must stay un-overridden here or the chain breaks. A test should pin down three things. isWindowFocused follows the property match. getWindowMode returns 0 when the property does not match. detachPanel runs dispatchInsets, shows the mask only on a match, and does not run the base detachPanel.